The screens that build fonts from FreeType glyph data (the shop screen and the game screen) pass the data's regions to BitmapFont through a getter call that the libGDX FreeType extension in use probably no longer offers, so these screens fail to compile. They should build and render their text as before.

Each font in ShopFrame, in the property info area and in each item's count label, is built the same way. It generates a FreeTypeBitmapFontData from the generator and constructs a BitmapFont from that data plus fontData.getTextureRegions(). Then it disposes the generator. GameFrame repeats the pattern in three places. The getter call is the problem. In the FreeType extension version the project probably compiles against now, the regions are exposed as the public field regions, and that field is what BitmapFont's constructor expects as its region array. The fix is to read fontData.regions at every call site. Everything else stays as is: the flip=false setting, the size derived from the object height, and disposing the generator right away while the font itself is disposed in dispose().

Wrapping the access in a helper would not be worth it. The call sites are already duplicated one-liners, so a direct field read is the smallest and clearest change. I still need to search the rest of the project for other getTextureRegions() uses, because other files probably change too. To test it, I would check that both screens compile, and that the shop's count labels and the game's timer and number labels show up at the expected size, with no missing-texture errors after the generator is disposed.